Subscribing to a config key that already has a subscriber needs a distinct error reason. BaseConfigProvider should report this case under its own reason instead of a generic one. Reason$Other should also be usable wherever InternalClientError expects a reason, the same way the other reason classes are.

Reason$Other currently extends BundleKt and holds twenty-two constants that compare only by identity. None of them identifies the "already subscribed" case. Callers build QuarkError.InternalClientError with these constants. The consumer reasons IncompatibleConsumerTypeReason and ConstValueIsNotProvidedReason implement QuarkError.InternalClientError.AbstractReason. Reason$Other should follow that same pattern and stop extending BundleKt. I swap the BundleKt import for QuarkError and implement the nested AbstractReason interface. I also add one more identity-compared constant, ALREADY_SUBSCRIBED, with a short doc comment, and update the class comment to count twenty-three.

Other code has to change with this. BaseConfigProvider's duplicate-subscribe branch should pass ALREADY_SUBSCRIBED to InitErrors.StartError.internalClientError. Callers that use the flat QuarkError$... names move to the nested QuarkError.X forms. Kotlin callers that used Reason.Other switch to `Reason$Other`.INSTANCE, which Reason$Other itself declares and Java callers such as NativeAliceError$Mapper already use. I also still need to check anything that relied on Reason$Other being a BundleKt. A test should pin down two things: a second subscribe to the same key returns a failure whose reason is the same object as ALREADY_SUBSCRIBED, and that constant is not identical to any other constant.